The IView callbacks in NoUseCouponYhqFragment (showLoading, hideLoading, launchActivity, killMyself) go through IView$$CC, a helper whose odd name makes its purpose unclear. They should run the default behaviour of the screen's own contract View interface, and every screen doing the same should be cleaned up together.

Right now each of the four overrides calls a static method on IView$$CC, passing `this` and, for launchActivity, the intent. That ties the fragment to an odd helper type, imported from com.jess.arms.mvp, instead of the interface methods it is meant to reuse. I'll have each override call CouponYhqContract.View.super with the same method name and arguments, and drop the import. I can't call IView.super directly. Java only allows X.super.m() when X is a direct superinterface, and the fragment implements the contract's View, which probably extends IView. I'll confirm that.

The same change is needed in every activity and fragment that follows this pattern, each using its own contract's View. This relies on default-method support in the build's Java source level, which I should check. A test should pin down two things: the project compiles with no reference to IView$$CC, and showLoading, hideLoading, launchActivity and killMyself still behave as IView's defaults do.